The installer tests cover the application installer but not the action-group installer. That installer reads a FAB file, logs in through the configured interactor, and hands out the FAB's action groups to the audit groups. Nothing checks that it stores the groups and their actions, links each group to the default audit group, and records the group for electronic signatures. We need an end-to-end test that runs it in its own JVM against the two-tier database, like the application installer test. Today the helper that launches the JVM cannot set the interactor it needs.

Today CoreDatabase.run starts a fresh java process with the classpath and a fixed set of two-tier properties passed as -D options. It then runs the given main class with its arguments and returns the output. InstallersTest already uses this for AppInstaller: it writes a FAB with DocumentManagerForFAB and checks the product and application rows with CoreDatabase.rows. ActionGroupInstaller has no equivalent test. It is harder because it logs in before it writes anything. So the child JVM has to be told to use TextInteractor through the com.nortaro.core.security.Interactor property, and the helper has no way to pass an extra property.

I will add an overload of run that takes an array of name=value strings and appends each as a -D option after the standard two-tier ones. The existing two-argument form will delegate to it with an empty array, so current callers behave as before. I could set the property on the test JVM with System.setProperty, but the installer runs in a separate process and would never see it. I could also add the interactor to the shared property table, but that would force it on every program the helper runs. A per-call option keeps the effect local to this one test.

The test needs data that the installer can log in against and act on. First I build a FAB with one application, "Plate Editor", holding one module, "Plates", with one function, "Sign". It also holds an ActionGroupImpl, "Plate signing", whose single action is "Plate Editor:Plates:Sign". I save this to a temp file and run AppInstaller on it first, so the privileges the action refers to exist. Then I create the account the text interactor logs in with. Through the sync proxies from ProxyFactory I insert a job type with a fresh ABID, then a UserImpl whose login name is TextInteractor.USERNAME, inserted with TextInteractor.PASS. Whether that user needs particular rights beyond one job type is something I still need to check in the installer's login path. If it does, the test will show it.

The assertions cover three parts of the result. First, iasec_action_group joined to iasec_action_group_actions should give exactly one row, with the group name, module "Plates" and function "Sign". The application part of the action is not stored in those columns. Second, iaaud_action_group_audit_info joined to iaaud_audit_group, filtered on status CURRENT, should link "Plate signing" to "Default Audit Group". I am assuming here that a default group exists in a fresh database, which I should confirm. Third, iaesg_action_group should hold one CURRENT row for the group. Comparing whole row lists, as the existing test does, also catches duplicates or stray extra rows.

The temp file is marked deleteOnExit, as the other tests do. Because each program runs in its own JVM, the login state and the interactor choice cannot leak into later tests.